The FileEntry accessor for a file's path is called "thumbnail path", but callers use it for the full decrypted temporary copy of the file. That is not a thumbnail. The name misleads anyone touching viewers, the Wi‑Fi media handler or passcode changes. The accessor should be named for what it actually holds, across every caller.

DecryptTask decrypts an entry into a temp file and stores that absolute path through setThumbnailPath. MediaHandler creates the same kind of file via imageEntity when the path is null, and serves it. PhotoViewerActivity and PdfViewerActivity open it for display. PasscodeChangeTask and TimeLockApplication delete it and clear it to null. None of this involves a thumbnail. ContentRecord already keeps real thumbnails separately, changing them only through setThumbnail, and stores this path in tag. The name therefore contradicts the code that sits next to getEncThumb. I'm renaming the pair to getDecryptedPath and setDecryptedPath and rewriting the interface javadoc. I'm not adding an alias, because that would keep the misleading name in use.

Every implementer and caller has to follow in the same step. That covers ContentRecord, the handlers, the tasks, the viewers, PhotoClickListener and WifiServerTest, plus any other implementers I still need to check. Behaviour should stay the same. WifiServerTest should still pin down that fetching /media/id leaves a decrypted file at getDecryptedPath().